The section, level and question editing wrappers, along with the exam wrapper, each carry their own copy of the same item logic. That covers checking whether anything is modified, clearing item modified flags, fetching an item handle by index, and replacing an item. Because the copies are identical, any fix has to be made in several places and they can drift apart. The logic should live in one place, with behaviour unchanged.

Today MTOEditExamOneSection, MTOEditExamOneLevel and MTOEditExamOneQuestion all do the same things. isModified loops over MTOExamEditing.items of the session JSON and returns true on the first item with "modified". Failing that, it returns the session's own "modified" flag. The set...IsUnModified methods put "modified" false on every item but leave the session flag alone. getItemHandle registers the item at the index with MTOHandleRegistry, or returns 0 when there is none. updateItem puts the item JSON at the index and wraps JSONException in IllegalArgumentException. MTOEditExam repeats getItemHandle and the put-and-wrap half of updateItem. MTOExamEditing already owns the items accessor, so I'll add four static helpers there that take the session handle, and have every wrapper delegate to them.

I'm moving the bodies verbatim so behaviour doesn't shift. The modified check still throws if the items array holds a null entry, because optJSONObject returns null there. Clearing still touches items only and never the session flag. I'm not folding MTOEditExam's extra step, which marks the incoming item modified before storing it, into the shared updateItem: the other wrappers don't do that, so it stays in MTOEditExam. The helper file needs an import of JSONException. A test should check that isModified is true when only an item is flagged and when only the session is flagged. It should also check that clearing leaves the session flag set, that an out-of-range index gives handle 0, and that updateItem replaces the item at the index.